The HTML parser builds each word's type as a bit mask, but it sets, clears and tests those bits with bare numbers such as 4, 0x10, 0x100, 256, 512 and 2048. The rich text component that reads these words already names the same type bits, so the two can drift apart without anyone noticing, and the parser is hard to read. I want every word-type check and assignment in the parser to use the shared named type values, with parsing behaviour left exactly as it is.

The parser keeps the current word type in m_iType as a bit mask. Opening tags OR in a bit: KEY uses 0x10, MAIN 0x20, REF 0x40, CON 0x80, SEGMENT 0x100, UNION 8. The matching closing tags clear the same bit with &= ~. BLANK, OBJECT and HR save the old type in m_iOldType and then assign a single value: 4, 2048 and 512. The text-length logic treats bits 1 and 4 as segment-like and uses m_iTextLength. Word spacing skips the previous word when its type has bit 4. Several places compare m_iType to 256 to find out whether only the segment bit is set.

None of these numbers says what it means. The meaning lives in comments, some of them in Russian, and the reader has to know that 256 and 0x100 are the same segment bit. RichText, which consumes the words, already has named type constants: T_INPUT_FIELD, T_BLANK, T_UNITED, T_KEY, T_MAIN, T_REF, T_CON, T_SEGMENT, T_HR and T_OBJECT. Using those names in the parser keeps the producer and the consumer on one definition. Before I swap anything I still need to confirm that each constant's value in RichText equals the literal it replaces. I expect T_INPUT_FIELD to be 1, T_BLANK 4, T_UNITED 8, T_KEY 0x10, T_MAIN 0x20, T_REF 0x40, T_CON 0x80, T_SEGMENT 0x100, T_HR 512 and T_OBJECT 2048. If any value differs, the substitution changes behaviour and I would stop.

I could add parser-local constants instead, but that repeats the definitions in a second place, which is exactly the drift risk this work should remove. So I reference RichText directly, and no other file needs editing.

I have to keep type and style apart. m_iStyle uses similar-looking numbers: 1<<4, 1<<5, 256, 512 and 4. Those are style keys for setPaintParams, not type bits, even where the numbers match. I leave them as they are. Replacing m_iStyle = 256 or m_iStyle = 512 with a type constant would tie two unrelated namespaces together. The same goes for the 1<<10 offset for user styles. The equality checks m_iType == 256 and m_iType != 256 keep their exact semantics as == or != T_SEGMENT; they do not become bit tests. The guard (m_iType & 0x100) == 0 before BLANK saves the old style keeps its bitwise form. The comment above the text-length check still talks about "type bits 1 or 4". That is still true, so it can stay.

Every replacement has to keep its original operator: OR to set, AND-NOT to clear, AND to test, and plain assignment for BLANK, OBJECT and HR. Java folds static final ints at compile time, so I expect no runtime difference as long as the values match. If any of the RichText fields is not a compile-time constant, that is something to check.

A test should show that output is unchanged. Parse a document that uses KEY, MAIN, REF, CON, SEGMENT, UNION, BLANK, OBJECT and HR, nested in a few combinations, including a SEGMENT holding a BLANK and a styled span. Then check that the word list has the same type masks, names, widths and text lengths as before. A small assertion that each RichText type constant equals its expected numeric value would also catch a silent change to those constants later.